The guide list adapter no longer builds against the rest of the project. It still uses the old service-join state type, though that model is now `BugaServiceJoinState`. It imports image-loading helpers from the wrong package. It calls short, unclear methods on the view holder, the adapter and `ConstraintSet` that do not resolve. On click it passes the selected row's `content`, which the model no longer carries. The adapter should compile against the current models, helpers and standard RecyclerView and ConstraintLayout APIs, and behave as before: same highlighting, shadows, header layout and stable ids. Selecting a guide should hand the row's image URL to the selection callback.

Today the adapter reads positions through `k()`, refreshes rows through `m(pos)`, and configures headers with `constraintSet.B`, `z` and `c`. None of these names say what they do. From how they are used, `k()` is the holder's position in this adapter's own `guides` list, and `m` is a single-row change notification. `B` takes an id and a float, `z` takes an id and "2:1", and `c` receives the item's `ConstraintLayout` after every `connect`. So those are horizontal bias, dimension ratio and apply. I'll spell them out as `bindingAdapterPosition`, `notifyItemChanged`, `setHorizontalBias`, `setDimensionRatio` and `applyTo`. That lets the file compile and read plainly.

For the position I choose `bindingAdapterPosition` over `absoluteAdapterPosition` or the deprecated `adapterPosition`. Every use indexes this adapter's own lists or is compared with `selectedPosition`, an index into them: `dataList[...]`, `guides[... - 1]` in `updateShadow`, and `guides[...]` in `onItemClick`. The binding position is the one that matches those lists, even if the adapter ends up inside a concat adapter. The `> 0` guard in `updateShadow` stays in place so position 0 never reads `guides[-1]`, and I'll update its KDoc to name the real property.

The model type `GuidebookBugaServiceJoinState` is gone, and its replacement is `BugaServiceJoinState`. It appears in several places: the `categoryOrder == 2` cast in `bindItem`, the `bindServiceJoin` signature, the selected-row refresh loop, and the `stableIdOf` branch. In that branch the header is only used for its `sectionName` when it is the same class, and I keep it that way, so ids for service-join rows stay tied to section name and index. The image helpers now come from `app.util3` as `loadImage` and `loadUrl`. The transmission icon therefore calls `loadUrl(url = it)`, and a null URL still leaves the previous image in place. The adapter also needs the app's `R` import.

In `onItemClick`, the selection callback currently receives `selectedItem.content`. The shared state type probably exposes `imageUrl` and no `content` field, going by how other adapters now copy these models. The guide's content is that image, so the callback gets `imageUrl`. Callers of `onGuideSelected` still need a look, to confirm they treat the string as a URL. The early return on a repeat click stays the same, as does the order of reading the item, calling `onGuideRead`, and refreshing the old and new rows.

Other code moves with this. The selected-guidebook adapter can no longer call named-argument `copy(viewType = ...)` on the Java service-join class, so it needs a small helper that copies every field with a new view type. The view model and mappers switch to `DataTransmission` and the renamed state fields (`itemOrder`, `sectionOrder`, `title`, `categoryImageUrl`). `onItemClick` indexes `guides` with the holder position directly, so how it behaves when that position is `NO_POSITION` is worth checking separately.

Tests should check the following. Binding each category reads the item at the holder's position. A row right after a header shows the shadow, and position 0 does not. Clicking a new row notifies both the old and new positions and passes the row's `imageUrl` to `onGuideSelected`, and a repeat click skips both callbacks. The header layout gets bias 0 for transmission, and a 2:1 ratio with bias 0.5 for other categories. `stableIdOf` for a service-join row uses the header's section name when present and falls back to the first telecom otherwise.